The core engine class keeps its state in static fields whose names do not match what they hold. The screen width sits in a field named like a frame timer, the screen height in something called a dirty flag, and half the height in a sound volume. The current screen mode lives in a frame counter, and key state lives in "delay" and "timer" fields. The per-frame hooks are misnamed too: logic runs from `draw()` and drawing runs from a "step" hook. Every reader of the level and camera code gets misled. I want the names to say what the values mean, with game behaviour unchanged.

Right now `Engine` exposes statics that other classes read all the time. `LevelController` assigns the canvas width to `lastFrameMs` and the canvas height to `dirtyFlag`. It then sets `skipFrames` and `soundVolume` to those values shifted right by one, so they are half-width and half-height. The doc comments on `lastFrameMs`, `dirtyFlag` and `soundVolume` already call them screen width, screen height and half height, and the one on `accumulator` already calls it the number of rooms. `frameCount` is loaded from `GameConfig.levelKinds[level]` and switched on to pick the scene type, so it is a screen mode, not a count. `actionDelay` is set to a key code value in `pressKey` and cleared once `LevelController.draw()` consumes it. `keyHoldTimer` is a bitmask that key presses OR into and `releaseKey` clears. Those two are really "keys pressed this frame" and "keys held".

The hooks are just as confusing. `updateFrame()` calls the abstract `draw()` and times it into `busyTime`, whose comment claims it measures draw time. Yet `LevelController.draw()` is the input and game-logic pass. Meanwhile `processFrame()` calls `onStep()`, which is "one game logic step" on paper but is the drawing pass. Each name is the opposite of what the code does, and that is the whole problem here. No logic is wrong.

I'll fix this by renaming in place, not by adding accessors or alias fields over the old names. Aliases would leave two names for one value, and the misleading one would keep spreading. The fields are plain package or public statics read directly all over the code, so a straight rename with every reference updated is simplest.

For the hooks, `draw` becomes `update` and `processFrame`/`onStep` become `renderFrame`/`render`. The `busyTime` comment then says it times `update()`. `startTime` only gets a name matching its use; I expect that is a last-vibration timestamp, but I still need to check its readers. `paint(Sprite, int, int)` is a no-op hook, and it becomes `onAnimationEnd(Sprite, int animation, int event)`. That changes the parameter meaning as well as the name, so whatever calls it, probably sprite animation code, must pass the animation and event rather than coordinates.

The edge cases are all about overriding. An override with the old name or signature would silently stop overriding, because these hooks have empty defaults. That matters for `paint` and `onStep`, where the compiler won't complain. So every subclass of `Engine` needs checking for `draw`, `onStep` and `paint`, and they all need `@Override` or a careful rename. `update` is abstract, so a missed `draw` will at least fail to compile. I also need to look for a name clash: an Engine subclass that already has a no-argument `render()` or `update()` would now collide with the new hooks. `GameCore` subclasses have `render(Painter)`, which is a separate hierarchy and a different signature, so that one is fine.

The other files to update are `LevelController`, `GameCore` and `LevelScreen`, plus any other readers, such as whatever drives `updateFrame`/`renderFrame` from the platform loop. The starting values of 240, 320 and 160 stay as they are. For testing, the build compiling with no leftover references is the main guard. Beyond that, I'd check that half-width is still width shifted right by one after `LevelController` builds, and that scene selection still follows `levelKinds`. A short run through a press, hold and release should leave the key mask the same as before. I'd also confirm that the animation-end callback still reaches its overrides.